The stop bookkeeping and painting in Tag2 still use the older relation-record, point and marker types. The rest of the timeline now works with a different item-group type, point type and schedule type. Because of this, Tag2 no longer fits with its callers: stops cannot be added or removed with the objects the timeline holds, and the overlap check casts activity assignments to a type they may no longer be. Tag2 should accept, store and compare the same objects as the surrounding timeline code. Stop naming, stop add/remove and the overlap results should behave as they do now.

Today Tag2 keeps its stops in an ArrayList<RelationRecord>. Two getters read the diagram name from the first and second stop, guarded by size() >= 1 and size() >= 2. addStop and removeStop take a RelationRecord and use contains() to avoid duplicates or misses. render takes a Point22 and a Marker2. The overlap routine walks the assignments of two activity items and casts each element to RelationRecord. It treats two entries as a match when they are the same object or when the first one's diagram matches() the second one's diagram getKey(). The painting and controller code around this class now pass Point3 and Schedule into draw calls and hand ItemGroup2 records around, so Tag2's signatures and casts are out of step with them.

The fix I prefer is to retype Tag2 in place rather than add an adapter. The stops list, its getters, addStop, removeStop, both casts in the overlap loop and the render parameters become ItemGroup2, Point3 and Schedule. Converting between old and new objects at the boundary would keep two parallel types alive and make contains() identity checks unreliable, because a wrapper is never the same instance as the record it wraps. The logic stays exactly as it is: the size guards, the duplicate check, the identity-or-diagram-key match, and the loop with skipCheck that, while checkpoints are set, runs the inner body once before testing its bound. I keep the existing parameter names such as paramRelationRecord, even though they no longer describe the type, to keep the change small. The raw new ArrayList() also stays.

Some things still need a look. ItemGroup2 must expose getDiagram(), and whatever that returns must offer getName(), matches() and getKey(). Otherwise the getters and the overlap test will not compile. I also need to confirm that getAssignments() on activity items holds ItemGroup2 instances at runtime. The list is cast element by element, so a different element type would surface as a ClassCastException rather than a compile error. Callers of getStops, addStop, removeStop and render have to be moved to the new types along with this class, and the geom import switches from Point22 to Point3.

Tests should check the following. The first and second stop names come from the stops' diagrams when there are zero, one or two stops. addStop returns false for a duplicate, and removeStop returns false for an absent stop. The overlap check matches both on the same ItemGroup2 instance and on distinct groups whose diagrams share a key.